In the link-opening method of `MainActivity`, the local that holds the "cancellation" intent extra is a boolean, yet its name ends in "Str" as though it were a string. That misleads anyone reading it. Rename it so the name matches its type and meaning, with behavior left exactly as it is.

In `openLink`, the value comes from `getIntent().getBooleanExtra("cancellation", false)` and is stored in a boolean named `cancellationStr`. It is used once more, later in the same method, as the condition that resets the UI to the first tab through `magicIndicator.onPageSelected(0)` and `mainViewPager.setCurrentItem(0)`. The "Str" suffix points to a string, perhaps one meant to be parsed. That sits oddly next to the real string locals nearby, such as `schemeUri`, and a reader could think the value needs converting or checking before use.

I'll rename it to `cancellation` in both places: where it is declared and where the condition reads it. The extra key "cancellation" stays the same, and so does the `false` default, so senders are unaffected. Since the variable is local to this method, nothing else in the project needs to change. A behavior test isn't needed, but the existing flow should still land on tab 0 when the extra is true and leave the current tab alone when the extra is absent or false.